The album-based tests build PersonalAlbumActivity from a hand-written intent whose extras are guessed to match what the circle screen sends. If the circle's avatar starts the album with different extras, these tests still pass while the real navigation is broken. The album should be reached the way a member reaches it, from the circle screen, so the tests check the real entry path.

Right now openFromAlbum takes a UserInfo and sets "intent_key_username" to me.getUserId() on a fresh Intent before building PersonalAlbumActivity. PersonalAlbumTest builds its own intent with three extras ("intent_key_id", "intent_key_username", "intent_key_portrait") and labels it "as the circle's album button opens it". Those are two different guesses at the same launch. Neither one is tied to what CircleActivity actually sends, so a change there would not show up in either test.

I'll add a shared helper in Members. It sets up CircleActivity and makes it visible, clicks R.id.image_portrait, takes the next started intent from shadowOf(circle), and builds PersonalAlbumActivity from that intent. openFromAlbum will use this helper, which means it no longer needs the UserInfo parameter. Its callers in PostsDetailsTest and ImageBrowseCircleTest then pass only the article id, and PersonalAlbumTest calls the helper directly and drops its imports for Intent and Robolectric. The helper depends on CircleActivity reading the signed-in member on its own. That is probably true, but I should still confirm it. The tests should check that the album, opened this way, lists the member's post and that tapping it leads to the right detail or image screen.